In the bookmark DAO helper classes, the constructor parameter that holds the bookmark's id is called `type`. That name reads like a category, not a row key. The id's meaning should be clear wherever it is bound as the WHERE argument, so the update statements are easier to read and check.

LastUpdatedDateFunction takes a BookmarkDao_Impl, a Date, an IdType and a classId. On either branch it binds date.getTime() at index 1. It then turns the IdType into a blob through Converters.idTypeToBlob and binds that at index 2, or binds NULL when the blob is null. That value is the row id being matched, but the property is named `type`, which hides its role next to `date`. I am renaming it to `id` in the constructor and at both idTypeToBlob call sites. Adding a comment instead would leave the misleading name at every use.

The sibling helpers LastUpdatedMillisFunction and BookmarkIdsStatement use the same `type` name, so they get the same rename for consistency. The other helpers with p1, obj or i4 names get clearer names too. Behaviour must not change. The bind order, the null-to-NULL handling and the classId branching stay as they are. Any caller passing this argument by name probably needs a look. Existing update tests should still pass, including one where idTypeToBlob returns null and no row changes.